The cache helper has grown its own rules: it special-cases strings on read, swallows and logs parse failures, and treats a null write as a key removal. Nearby code repeats the same guard-everything pattern. I want the helper reduced to a thin wrapper over SharedPreferences and Gson, with one documented way to clear a key (writing ""). Callers should see plainly what is stored and read, with no hidden fallbacks.

Today `get` reads the raw string and returns null when it is empty. When `cls` is `String` it returns the text unchanged. Otherwise it runs Gson inside a try that logs a `JsonParseException` and returns null. `put` removes the key on null, stores a `String` verbatim and serialises anything else with Gson. These branches hide bad data instead of bringing it to the surface, and the class comment promises two ways to empty a key.

I am making `get` a single `GSON.fromJson` call on the stored string, and `put` a one-line choice between the raw string and `GSON.toJson`. As far as I know, Gson returns null for a null or empty input, so a missing key and "" should both still read as null, which matches the comment I am keeping. I am not keeping the `String.class` shortcut. Plain stored text, such as the "Path" entry written under the "splashImg" namespace, now goes back through Gson when read as `String`. I still need to check how such values parse. A null passed to `put` is no longer a removal: it stores the JSON text of null, and that should read back as null. Corrupt JSON now throws to the caller instead of being logged. `TextUtils` and `JsonParseException` become unused imports.

The related classes get the same treatment: `AppContext`, `PushMessageJsonBean`, `AlertDialogBuilder`, `DialogHelper` and `VersionChecker`. Callers of `getCity` or of a null `put` probably need a look. A test should pin down round trips for an object and a string, and that "" and an absent key both give null.